The view binding classes for our confirmation and delivery-details layouts don't share a base. Some implement `binding.BindingRoot` and look views up through `binding.ViewFinder.find`. Others use `d3.BindingRoot` with `d3.ViewFinder.findChildViewById`. Among them are the drop-off locations item, the confirmation step item, and the confirmation and delivery-details fragments. This means two ad hoc packages that nothing else needs, and the bindings don't match what the standard AndroidX view binding contract expects. I want every one of these binding classes on the standard contract. Their behaviour should not change: each one still fails when a view is missing and still reports the right ID.

`ItemConfirmationDropOffLocationsBinding` implements `binding.BindingRoot` today. Its `bind` method walks through the layout's child IDs inside a labelled `missingId` block: button_map, the two nearest-stores dividers, image_drop_off, linear_nearest_stores, progress_map, text_label_nearest_stores, and the rest. Before each lookup it stores the ID in `id`, then calls `ViewFinder.find(rootView, id)`. If the result is null it breaks out, so the code after the block can throw using whichever ID was last assigned. The sibling bindings do the same thing, but some of them use a `d3` package and a method named `findChildViewById`. The split between the two packages is what I'm fixing.

I'll move each binding onto `androidx.viewbinding.ViewBinding` and do the lookups through `ViewBindings.findChildViewById`. That class is the one the generated AndroidX bindings use. Its lookup returns the typed view or null, which is what the existing null checks already handle. I considered merging the two custom packages into one of them instead. That would still leave us maintaining a private copy of something the library already provides, and these classes would still not satisfy the standard interface that other code expects to receive.

The change is mechanical, but a few things need care. The order of the lookups and the ID assigned before each one have to stay exactly as they are, because the comments note that the order decides which ID gets reported when several views are missing. `ViewBinding` requires `getRoot()`. Each class presumably already exposes its root through `BindingRoot`, but I still need to check that the method name and signature match the AndroidX interface. The return type should probably be narrowed to the concrete root type. The `ViewBindings` lookup may search the whole subtree rather than only direct children. I need to confirm that it finds the same views `ViewFinder.find` did, in case any layout nests or includes a view that also appears elsewhere.

Beyond this file, I'll update the other confirmation and delivery bindings in both packages. The project must depend on the viewbinding artifact. Any remaining references to `BindingRoot` or `ViewFinder` have to go before those packages can be deleted. For tests, I'd inflate each layout and check that `bind` succeeds. Then, for a layout with one view removed, I'd check that `bind` throws and that the message names the first missing ID in declaration order.